In the video screen's dialogs that warn about Wi-Fi or a missing network connection, the Cancel and Connect buttons show the wrong text colours instead of the app's assist-red and "important" colours. These buttons should use the intended palette colours, consistent with the other confirmation dialogs in the app.

Both dialogs in VideoViewActivity are built with MaterialDialog.Builder and pass R.color resource ids to negativeColor and positiveColor. Those builder methods probably expect an already-resolved ARGB colour int, not a resource id. Passing the raw resource id makes the button take whatever colour that id number happens to encode, not the predefined red or important-font colour. The builder also has negativeColorRes and positiveColorRes, which resolve the resource themselves and already appear elsewhere in the project. Switching to those is simpler than wrapping every id in ContextCompat.getColor and keeping the int-taking methods.

The network-check dialog sets a negative colour but I see no negativeText on it. The colour only matters if a negative button is shown, and I'll leave that as it is. The same mistake probably exists in other dialogs, so I'll sweep them too, including titleColor calls that get a resource id and dialogs moving over from PromptDialog. A test should check that each button's rendered text colour equals the resolved resource colour.